The parking include screen in the customer club area no longer fits the classes it works with. Its helper for parking events now reaches the shared view model and the plate adapter directly. The adapter takes its rows through `submitData`, and the carousel needs its adapter set through a setter. The view model now posts plain view visibility values. The fragment still uses older calls and its own inline lambdas, so the screen does not line up with these pieces. Each observed stream and click should reach the handling it is meant to, the screen view should still be tracked once, and the plates should still clear when the view goes away.

Right now the fragment sends its screen track from `onCreate` by calling `sendScreenTrack` on `accIncludeParkingAnalyticsInteractor`, passing the parking and trips screen names by hand. In `onDestroyView` it empties the adapter with `setPlates(listOf())`. It binds the carousel by assigning `adapter`. In `attachObserver` it routes about nine LiveData streams through inline lambdas, some wrapped in `EventObserver`. The two click callbacks fire `plateActionEvent.call()` and `plateMessage.call()` on the view model and let the observers pass the result on to the shared view model.

The problem is drift. `ParkingEventHandler` already holds the logic for each event kind. Kind 5 posts the all-plates click event, kind 6 submits `viewModel.plates` to the adapter, kind 7 shows the ticket error dialog, kind 8 posts the ticket click with its `ParkingTicketArgs`, and kind 4 opens the plate entry dialog. The fragment keeps a second copy of this wiring in lambdas that call methods the shared view model and adapter probably no longer offer in that form. The adapter now takes `submitData`, and the view model posts `View.VISIBLE` and no longer calls `show()`. I would rather have one place that decides what each event does, so I will point every observer at the matching handler kind and drop the lambdas. I will not fix each lambda one at a time.

Each stream needs the wrapper that fits how its handler reads the payload. Loading, ticket error and ticket events arrive as `Event` objects, and kinds 7 and 8 cast the unwrapped content, so those keep `EventObserver`. Logged-in state, generic error visibility, plate message, plate list and plate action go through a plain `Observer`. Kind 6 ignores its argument and reads `viewModel.plates`. Kind 5 ignores the argument too, so a raw value is fine for both. For the two clicks I will call kinds 5 and 4 straight away with a null argument. They do not need the argument, and this skips a trip through a view-model event that exists only to bounce back into the fragment. `onTicketClick` still tracks the ticket click first, and the interactor gets a `trackTicketClick` to go with it. The handler's `else` branch acts like kind 5, so a wrong kind number would quietly open the plate list instead of failing. I have to check each number against its stream.

The fragment will no longer observe `plateListVisibility`. I need to confirm that the layout binds it through the view model. If it doesn't, the list's visibility has no path to the screen. The kind 0 and kind 3 branches also need a look, to be sure they do what `onLoggedInChanged` and the generic error lambda did.

Some other pieces have to change with this. The screen track goes through `BaseAnalyticsInteractor.sendScreenEvent`, given the parking interactor, and it stays in `onCreate`, so going back through the back stack still does not log it again. The carousel uses `setAdapter(adapter)`. `onDestroyView` clears the rows with `submitData(listOf())` before calling super. The view model switches its visibility updates to `postValue(View.VISIBLE)`, calls `run` on the add-plates use case, and builds `ParkingTicketArgs` with `vehicleNumberPlate`. Inside the handler, the dialog's second callback becomes an empty lambda in place of null.

A test should check that the screen event goes out exactly once per fragment creation, and not again when the view is recreated. It should check that a plate list emission fills the adapter from `viewModel.plates`, and that the all-vehicles click sets the shared click event to `ALL_VEHICLE_PLATES`. A ticket emission should carry its args into the `TICKET` click event. A ticket error should show the dialog with its title and message. Destroying the view should leave the adapter empty.